The update-gateway activity still imports LoadState and ActivityUtils from the old com.common.core packages, and it reads its saved selections through com.platform.app.utils.PreferenceManager. Other screens have already moved to the app.ui.state and app.ui.refresh packages, so this activity is out of step with them. It should use the same shared helpers. It must still load the same keys from preferences (selected company, selected sales person, project leader and leader phone), with empty-string defaults, so the form keeps its data.

Today getDataFromPreferences calls PreferenceManager.getStringValue for four keys: "selected_company_name", "selected_man_name", "project_leader" and "project_leader_phone". Each call passes "" as the default and casts the result to String. The first two strings are parsed with Gson into EnterpriseDataBean and XsryDataBean, and enterpriseId is taken from the company bean. The file's LoadState and ActivityUtils imports point at com.common.core packages. Other screens now import these from app.ui.state and app.ui.refresh, where an ActivityUtils object offers static-style helpers.

The fix is a swap of imports plus one new accessor. I'll move LoadState and ActivityUtils to app.ui.state and app.ui.refresh, matching the other activities. I'll also replace PreferenceManager with AnalyticsInit.get from app.bindings, keeping the same keys, the "" defaults and the as String casts. That way the rest of the method, including the Gson parsing, stays as it is. I still need to check that AnalyticsInit.get reads the same store that PreferenceManager wrote to. If it doesn't, these keys come back empty. I also want to check that its return type makes the cast valid.

One edge case stays as it is: when a key is missing, the default "" goes to Gson. That probably gives null, and then myCompany.enterpriseId would throw. I'm not changing that behaviour here. A test should save the four keys, call getDataFromPreferences and check that enterpriseId matches the stored company JSON. It should also check that the file builds against the new package paths, with LoadState and ActivityUtils resolving correctly.